The custom time setting panel, along with several trading pages (direct refund, help list, bond trading), does not follow the active skin for its plain color resources. Backgrounds, labels, time text and dividers keep default colors while buttons already change with the skin, so the page looks mismatched in non-default themes. Every color on these screens should come from the current skin.

In CustomTimeSetting's theme routine, every plain color goes through HxThemeManager.getColor. That covers the view background, the start and end container backgrounds, the label and time text colors, and the three dividers. The confirm button's drawable, by contrast, comes from SkinManager.getInstance().getDrawable. That split is probably why the colors don't follow the skin: getColor seems to resolve colors without consulting the active skin, while the drawable lookup goes through the skin manager. HxThemeManager also offers getSkinColor with the same (context, resId) signature. Switching each color lookup to it fixes the colors directly and keeps the resource ids unchanged. I'd rather not pull colors from SkinManager by hand here, because HxThemeManager is already the color entry point everywhere else.

The same mismatch appears in RZRQDirectRefundPage.applyTheme, including its ScrollView parent background, in the help list adapter and its divider ColorDrawable, and in GuoZhaiJiaoYiPage's initTheme and its setup code. All of these get the same substitution, and I still need to look through the remaining screens for getColor calls. The exact behavior of getSkinColor, such as how it falls back when a skin lacks a resource, is something I still need to confirm in HxThemeManager. A test should check that after a skin switch the container backgrounds, text colors and divider colors on this panel match the skin's values for ifind_global_bg, apply_item_bg, ifind_text_dark_color, text_light_color and ifind_list_divide_color, and that the default skin looks unchanged.